LaunchTest, which starts the app the way the launcher does and draws the login screen to target/login.png, forces native graphics. On Arm Linux, Robolectric has no native graphics, so the test breaks there. It should run on every platform, and it should still produce a real picture when asked.

Today LaunchTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That makes Robolectric load its native graphics runtime for the test. Robolectric ships that runtime for x86_64 Linux, macOS and Windows, but not for Arm Linux. On Arm Linux the launch test therefore probably cannot run at all, even though the thing it checks, that the app starts and shows the login screen, has nothing to do with pixel-accurate drawing. The cleanest fix is to drop the annotation and the now-unused GraphicsMode import. The test then runs under Robolectric's default mode, and anyone who wants a real login.png passes -Drobolectric.graphicsMode=NATIVE.

I'll say this in the class comment, so nobody is surprised by a blank image and the platform limit is written down. I'm not adding runtime detection of the architecture. The system property already is the switch Robolectric provides.

The new VisiHacknessActivityTest still declares NATIVE on its own. Whether that test also needs the same treatment for Arm is worth a separate look. The launch test should keep pinning down that the activity starts and the screen draws without throwing. Writing FileOutputStream output should still work in the default mode, with the image just carrying no meaningful content.